The Java screens call a set of short helper names for packed geometry values and a few library types: Event2, PackedOffset, PackedSize, ObjectUtils, PaddingSpec, SurfaceComposable, ModifierNode and ScopeFactory. None of these exist today, so those files do not compile. Each name needs to behave as the library type it stands for. Offsets, int offsets, sizes and int sizes must compare, print and combine the way Compose does. Paddings, a border stroke, a solid-colour brush and a modifier node must come out as real library objects. Only then do the screens build and render correctly.

The file currently ends with the LayoutResult object, whose statics such as packOrigin hand packed Long values to Java. The Java side also expects a second group of names that nothing declares. The packed-geometry ones are the awkward part. Offset, IntOffset, Size and IntSize are value classes, so Java sees them only as a raw Long or as a boxed final class it cannot extend. Where the screens keep one of these in an object slot, such as a state or a lambda result, they need a class of their own that holds the Long.

I will write each box as a small class with a public packedValue field. Some screens read a field called packed instead, so I add that as a plain alias. Unpacking follows Compose's layout, with x or width in the high 32 bits and y or height in the low 32 bits. For Offset and Size the halves go through Float.fromBits. For IntOffset and IntSize they stay ints: the high half comes from an arithmetic shr 32 and the low half from toInt(), which keeps negative coordinates intact. The companion statics do the arithmetic and comparison on raw Longs by rebuilding the library value and using its own operator: minus, add, times, plus and ==. That way results match Compose bit for bit without my redoing float maths. The Java code calls some of these under two names (isEqual and equalsOffset, equalsPacked and sizesEqual, isEqual and packedEquals), so one name of each pair simply forwards to the other.

Each box's equals compares its packed Long. hashCode goes through the library value for Event2 and PackedSize and through the packed Long for PackedOffset and ObjectUtils, and toString goes through the library value, which keeps printed output identical to Compose's, for example the one-decimal format of Offset. Equal packed values give equal library values, so hashCode stays consistent with equals. One case to document rather than hide: a boxed Offset or IntOffset that the library itself hands in is not one of these boxes, and equals against it is false. The comments say so, so nobody assumes the two are interchangeable. For Kotlin callers I add a top-level Event2(offset) that takes a real Offset. It lives in the file facade, so it does not clash with the Long constructor.

The other names are thinner. PaddingSpec takes four floats and delegates PaddingValues to the library's PaddingValues(start.dp, top.dp, end.dp, bottom.dp), so it is a real PaddingValues wherever one is expected. SurfaceComposable.border builds a BorderStroke from a width and a packed colour through Color(color.toULong()). That relies on the Java side passing Compose's packed colour, not an ARGB int, and the callers should be checked for this. ScopeFactory has an unclear name but stands for SolidColor, which is a final class. So it holds the packed colour and exposes real for the call sites that need the brush. ModifierNode is just an abstract subclass of Modifier.Node that the screens' nodes extend.

These names go with a few other pieces. LayoutPolicy also becomes a BoxMeasurePolicy, the Java name for a Box's policy. A Java SurfaceComposables binds material3's mangled Surface through a MethodHandle. A ContentDrawer forwards the geometry number formatting and currentValueOf. The Java call sites still need a check that they pass the packed forms these classes expect.

Tests should cover several things. Packing and unpacking should round-trip, including negative int coordinates and negative or fractional floats. add, minus, times and plus should agree with the library operators. The equality statics should match the library's ==. equals and hashCode should agree for equal packed values, and toString should equal the library's string. PaddingSpec should report the same four Dp values it was given. border should yield the given width and colour.